When a group conversation is handed back to the native layer, each mention entry loses its message sequence number. The message ID, the sender's user ID and the mention type arrive correctly, but the sequence is left empty. Callers that locate the mentioning message by sequence therefore cannot find it. The conversion should keep the sequence number of every mention entry, alongside the fields it already keeps. The conversation conversion test should prove that the value survives the round trip.

Today the loop in ZIMCovert over conversationInfo.mentionedInfoList builds a ZIMGenMessageMentionedInfo for each element. It sets the message ID, the from-user ID and the type value. It never copies element.messageSeq. The generated class already has a MessageSeq field, but no setter exists for it next to setMessageID and setFromUserID. So the outgoing entry keeps whatever default that field starts with, and the sequence is lost. I add a setMessageSeq(long) to the generated class, in the same style as the other setters, and call it in the loop. That keeps the conversion code consistent. Writing the field directly would also work, but every other field in that loop goes through a setter.

I am not changing the inbound direction here, from the generated type to ZIMConversation. The existing assertion on the public group conversation stays as it is. Whether the inbound mapping already carries messageSeq still needs a look. The test builds the mention with the reflective gen helper using named fields, so adding "MessageSeq", 5L should populate it as long as that helper accepts a long value.

In ConversationConvertTest.conversationsConvert, I give the mention entry a MessageSeq of 5. After zimConversationListToGenConversationList, I assert that o.MentionedInfoList.get(0).MessageSeq reads 5, next to the FromUserID and Type checks already there. This only passes if the sequence really makes it from the inbound mapping into ZIMMessageMentionedInfo and back out through the new setter. So it covers both legs for this field. If the inbound side dropped it, the test would catch that as well. The rest of the expected string stays the same; the only change is that "5" now sits between "bob" and the type.